The node sorting step no longer fits the shared node helpers, which now expose the current node and loading state as standard LiveData and pick the default node through a plain coroutine job. Sorting should ping every node the same way, read and pick the selected node through those helpers, and build the "Best Location" and "Other Location" titles as before.

Right now `sortNodes` pings same-country nodes through a separate `pingCountryNode` extension and other nodes through `NodeHelper.pingNode`. It checks for a selection with `nodeChannel.current()` and picks one with a `pickNode` extension. `NodeHelper.nodeChannel` is now a `MutableLiveData<NodeItem>`, so the check becomes `.value == null`. `NodeHelper.pingNode` stores the measured delay capped at 1000, or 1000 on failure, so I use it for both groups and drop the separate country helper. To pick the node I run `PickNodeJob` on the main dispatcher rather than keeping a second extension with the same logic. Its constructor takes the preferred list first and the fallback list second, so I pass `sameCountryNodes` then `nodes`. It calls `setValue`, which is why it has to run on Main. The cast to a suspend receiver lambda probably works because the job is a `SuspendLambda` implementing `Function2`, but I want to confirm it at runtime.

The title items need `type = 1` instead of `mType = 1`, and I still need to check that this matches `NodeItem`'s constructor. Titles are still added only for non-empty groups. If both groups are empty, the pick throws `NoSuchElementException`, which needs a look. A test should pin down three things: the lowest-delay same-country node is published when there is one, a random other node is published otherwise, and the title order is right.